The comments in this download test point readers to other tests by the labels "J5" and "J6". Nothing in the test suite uses those labels any more, so readers cannot follow them. The comments should name the test class that actually covers those cases instead.

The class Javadoc says the 206 response that appends to a ".part" file is covered elsewhere, and calls that case "J6's". The comment above aPreviewStreamWithoutALengthIsRefused says the same about a preview stream played and sought by Range, calling it "J5's". Both comments also name StoreDownloadJobsTest in parentheses. The J-numbers mean nothing to a reader now. I will drop them and make the class name the owner, so the comments read "StoreDownloadJobsTest's".

This is a change to comments only. No test logic, assertion or behaviour changes, so no new test is needed. The same J-labels probably appear in other test comments, and those other files need a check and the same rewording. Before settling the wording, I should confirm that StoreDownloadJobsTest really holds the 206-append case and the preview-seek case, since the comments now point straight at it.